The general-purpose growable container in the scene package is called `ObjectStack2`. The name suggests a second stack variant, but the class is used all over the codebase as a plain ordered list: advisor entries, effects, popup queues, timeline events, ad listeners and more. It should have a name that says what it is, and every use should refer to it by that name.

In AdvisorScreen, `advisorList` is a static `ObjectStack2`. It is created fresh where the scroll area and transition are set up, then filled in a loop over the six advisor groups. Elsewhere the same type appears as fields, locals and a parameter type: `TimelineRegistry.tracks`, `LinkManager.pairs`, `EffectManager.effects`, `AnimTimeline.events`, `CarouselView.items` (there with a fully qualified name), `RequestMessage.send`, and `LevelLoader.loadLevel`. Callers use `push` and `size`, and index through the elements in loops. That is list usage, and the "Stack2" name hides it. I'm renaming the class itself to `ObjectList`. I'm not wrapping it in a new type or adding an alias, because a second name for the same container would only add confusion.

This is a pure rename. Method names such as `push` and `size` stay as they are, and no behaviour should change. Every import, field declaration, constructor call and fully qualified reference has to be updated, including files I haven't opened yet. I'll search for any string or reflection use of the old name to be sure. The build compiling with no reference to `ObjectStack2` left is the main check. Any existing tests of the container should pass unchanged under the new name.